Several places in the code hold a value in a temporary variable only to return it on the next line, or add `.map { it }` calls that pass values through unchanged. This makes the code noisier than it needs to be. Remove that redundant plumbing while keeping every result exactly the same.

In `getTableOfContentsByType`, the outer lambda binds `chapterHtml` and then yields it as its last expression. The whole pipeline is stored in `res`, which is returned immediately. Neither variable carries meaning beyond the expression it names. I can return the `map`/`filter`/`joinToString` chain directly and let the inner `joinToString` be the lambda's value. The `counter` side effect and its order stay the same because the evaluation sequence does not change. The same pattern shows up in `getFormattedCreatedDate`. The bookmark repository, the local provider and `GetBookmarkedChapterByTitleUseCase` also carry identity `.map { it }` calls, which I drop.

The use case's doc comment mentions the pass-through map, so that sentence has to go too. Its statement that a null title throws before any Observable exists still holds.

A test should pin down the table-of-contents output for chapters that have no matching subsections. Those chapters must still be filtered out, and the numbering must stay continuous across chapters.